Direct calls to getPageImage in PDFCurlView are not protected against the core being handed on while a page is drawn. The background full-page render copies that method's work under its own lock. Both paths should get the same protection, with one rendering routine shared between them.

The AsyncTask assigned to mPageImageEntire locks PDFCurlView.this and returns null when core is null. It then redoes the sizing itself: it reads getPageSize, fits the page into width by height with Math.min, and calls drawPage. getPageImage does not lock, so any direct caller can race with the core being handed on mid-draw. The inline copy also skips getPageImage's page bounds check against countPages(). I will make getPageImage synchronized and have doInBackground simply call it, so there is one lock and one routine. Because Java monitors are reentrant, nested calls are fine. PDFSlideView has the same pattern and gets the same treatment.

I still need to check three things. First, that getPageImage's scaling matches the removed inline math. Second, that countPages() probably yields zero once core is gone, so the bounds check returns null and the core == null test can go. Third, whether any UI-thread caller of getPageImage may now block on the lock. A test should pin down that a render racing with the core being handed on returns null instead of crashing, and that an out-of-range page returns null.